The test class for TrainResultActivity covers only plain, stand-alone training. Nothing checks what happens when a session belongs to a club event. That can happen in two ways: the result screen is opened with a numeric activity id, or the finished record carries event info from a web event, including its own upload URL. If the skill-performance upload for events breaks, or the user is no longer taken back to the event page, nothing catches it. Add Robolectric coverage for both paths, run against the fake backend, so this behaviour stays fixed as the result screen changes.

Today the test class signs a user in with SignedIn.start, opens TrainResultActivity from a host activity using TrainResultActivity.redirectTo, and stops the session in a finally block. That flow ignores the event side of the screen. redirectTo takes a third argument, the activity id. The entity can also carry an ActivityTrainInfo through setActivityTrainInfo, holding an activityId and an uploadUrl. I want one test for each way an event can enter the screen. Each test should check two things: which request reaches the backend, and what starts when the screen closes.

To build the finished record, I'll add a small helper, finished(). It makes a RookieEntity for STEPS / HALF with a fixed 32-character id, the signed-in user's getUserId_2(), matching create and update times, and a count of 42. Both new tests start from it, and the web-event test then attaches its ActivityTrainInfo. I prefer that over copying the setup into each test. Each test signs in its own phone number, distinct from the others, so backend state from one test can't show up in another.

The first test passes 42 as the activity id. It waits with SignedIn.await until the backend log shows "POST /joy-club/football/activities/42/skillPerformance". It then finishes the activity and asserts that the next started activity is DetailWebActivity, which is the event page. The second test passes 0 as the id and sets uploadUrl to the backend's baseUrl() plus the activities/7 path. It waits for the POST to that path and asserts that finishing starts nothing. A web event came from a page the user already has open, so nothing should be relaunched.

Timing is the edge case I need to handle. The upload runs asynchronously, so I poll the backend log instead of asserting right after setup. I only call finish after the POST has arrived, so I'm not checking navigation while the upload is still in flight. Whether DetailWebActivity is launched from finish or from onDestroy probably still needs a look in TrainResultActivity. Either way, checking shadowOf(activity).getNextStartedActivity() after finish should cover it. I'll need new imports for assertTrue, DetailWebActivity and ActivityTrainInfo. I don't expect to change production code, unless the backend fake doesn't yet route the skillPerformance endpoint, and that needs checking.